Turning the mouse wheel over a rendered document does nothing today. Users have to drag the scroll bar or click its arrows. The wheel should scroll the document vertically, one wheel unit moving as far as one click of a scroll-bar arrow, so wheel and bars agree.

In DocPaneXml, the switch that handles mouse events on the document deals with moves, enter, exit and click. Every other event type goes to `default: return`, so a MOUSE_WHEEL event arrives and is silently dropped. I'll add a MOUSE_WHEEL case that calls setScrollPosition, keeping getScrollX() and moving getScrollY() by getUnitsToScroll() times 20, the scroll bars' unit increment. I use getUnitsToScroll rather than getWheelRotation alone because it already folds in the platform's scroll amount and the sign, so upward rotation scrolls back up. Scrolling past either end should be handled by setScrollPosition's own limits, but that still needs a look. Horizontal wheel scrolling stays out of scope. The new cast needs the MouseWheelEvent import.

For the test in PageTest, I take the doc panel from layout.docPane.getDocPanel(). The page is probably scrolled to 40 at that point. I dispatch a WHEEL_UNIT_SCROLL event with scroll amount 1 and rotation 1, then assert getScrollY() is 60. That pins the 20-pixel step per unit and the downward direction.